When a JDBC driver template puts the password in its own URL field, as H2 does with `PASSWORD=[DatabasePassword]` and a `口令` field in the account-set dialog, the value typed there does not reliably come back out as the real password when the connection string is built. The main password field already survives the save-and-load round trip. The driver's own password field should behave the same way, so that `$2024` typed in the dialog ends up as `PASSWORD=$2024` in the final URL.

The account-set dialog (`ActManager$ActSetDlg`) shows the fixed user and password fields plus a vector of per-driver attributes, `dynFields`. Each attribute has an `szAttrName` and an `attrEditor` text field, filled from `JdbcDriver.<name>.<attr>` properties such as `口令;`. The existing test shows that the main password is kept under `01.DatabasePassword` in a stored form and shown decoded, here as `$2024`, in `passwordField`. For H2 there is no separate password box. The password lives in the dynamic `DatabasePassword` attribute, and `ErpdataConfig.parseDatabaseDriver` substitutes `[DatabasePassword]` into the URL. I need to confirm which side is inconsistent. Probably the dynamic field is saved raw while the connection side expects the stored form, or the other way round.

I don't want a special H2 branch. The rule should key on the attribute name: any driver attribute called `DatabasePassword` is saved in the same form as the main password. Then `parseDatabaseDriver` treats that key the same way when it fills in the template. That way the dialog and the connection code share one convention whichever field the user typed into. Two things still need checking: that the dialog loads that attribute back decoded for display, and that drivers with both a normal password box and no dynamic field are unaffected.

The test should select `JdbcDriver.H2`, set the `DatabasePassword` editor to `$2024`, and assert that the OK handler returns true. It should then feed the resulting `01.DatabasePassword` into `parseDatabaseDriver` and require the URL `jdbc:h2:mem:x;PASSWORD=$2024`. The `$` character in the value also checks that substitution does not mangle it. The test fixture has to declare `JdbcDriver.H2.DatabasePassword` so the field exists.